The shared Gson setup and its date/time adapters do not build against the standard Gson library. Both Gson factories and every adapter's deserialize method call builder and JSON element methods by short, unclear names that the library's public API does not offer. Until this compiles, nothing that reads or writes the date, time and date-time models or plain Dates through these instances can run. The wanted outcome is a file that compiles against stock Gson and keeps its current behaviour: each value is parsed with its pattern, and unparseable text still yields null.

Two lazily built singletons live in this class. getGson and getGsonAlt each create a GsonBuilder, attach adapters for DateModel, TimeModel, DateTimeModel and java.util.Date, and cache the result. Each adapter's deserialize method takes the JsonElement, pulls out its text, and runs it through the adapter's format. The model adapters turn the whole result into null on a ParseException. The Date adapter starts from null and stays null on failure. The intent is clear, but the calls that do the work are spelled a(...) on the builder and e().k() on the element.

Those spellings are the problem. The public GsonBuilder method for attaching a serializer or deserializer to a type is registerTypeAdapter. JsonElement gets at its text through getAsJsonPrimitive and getAsString. Against the regular library the single-letter names do not resolve, so the class fails to compile and takes every caller down with it. The model classes these adapters target, DateModel, TimeModel and DateTimeModel in app.network.models, each hold one Date field: date, time and dateTime. I still need to check that this file's imports point at that package.

My plan is to call the real API names directly and change nothing else. I could instead add a small helper or alias to keep the short call sites, but that only hides the mismatch and gives the next reader another layer to decode. I could also call getAsString straight on the JsonElement and skip getAsJsonPrimitive. Keeping the primitive step says plainly that a bare JSON string is expected. The patterns, the null-on-failure handling and the caching stay exactly as they are.

On edge cases, a ParseException is the only thing caught. If a non-primitive value such as an object or array shows up, getAsJsonPrimitive probably throws an IllegalStateException that escapes deserialize. That is the same way the current calls would fail in that situation, so I am not changing it here. A JSON null is probably handled by Gson before deserialize is ever called, but I should confirm that rather than assume it. getGson registers DateModel twice, once with "dd-MM-yyyy" and once with "yyyy-MM-dd HH:mm:ss", while getGsonAlt registers it once with "dd-MM-yyyy". With plain registerTypeAdapter, the later registration probably takes precedence, so getGson would read DateModel with the longer pattern. That double registration deserves its own look. Renaming the methods does not touch it.

Beyond this file, I should search the project for other places that call the library with the same short names, because they will fail to compile in the same way. I also need to check that callers using getGson versus getGsonAlt for DateModel get the format they expect. The new model classes and the questionnaire fragment arrive alongside this work, so everything that depends on these adapters should build together.

A test should deserialize a string in each pattern into its model and check the parsed Date. It should feed unparseable text and confirm that DateModel, TimeModel and DateTimeModel come back null and that a plain Date field is null. It should also record which pattern getGson and getGsonAlt each apply to DateModel, so that any later change to the duplicate registration is a conscious decision.